The version check in VersionManager can retry several times, but each attempt opens an HTTP connection that is never released, whether the attempt succeeds, fails or is retried. Every attempt should release its connection afterwards so repeated checks stop leaking network resources.

Right now the retry loop declares `HttpURLConnection connection` inside the try block. It builds the query from `getCurrentVersion()`, opens the URL, sets 15000 ms timeouts and issues a GET. On failure it records `lastError`, logs a retry message and sleeps `retryDelayMs * (attempt + 1)`. Nothing ever calls `disconnect()`, so each attempt, up to `maxRetries`, leaves its connection open. Because the variable lives inside the try, a cleanup step can't even reach it.

I'll hoist the declaration to the top of each loop iteration, initialise it to null, and assign it inside the try. A finally block then disconnects it when it is non-null. The null check covers a failure in `getCurrentVersion()` or `new URL` that happens before the connection is opened. Putting the cleanup in finally, rather than after reading the response, means it also runs on early returns and thrown exceptions. It also runs when the retry sleep is interrupted. A test should check that `disconnect` happens once per attempt on both the success path and the failure path.